The fields and helpers in GameRules have names that do not match what they do. `active` means a tiebreaker can be picked, `hideSummary` means players can be edited, and `strokeValue` returns a net score. This misleads anyone writing or reading a scoring rule. Rename them to match their meaning, with no change in behaviour.

Today GameRules exposes `active`, `hideSummary` and `hasCustomStats`. Their own comments say they mean, in order, that a tiebreaker can be picked, that players can be changed after the game is made, and that there are separate front, back and total wagers. `strokeValue` subtracts `getMark` from the gross score, so it is really a net score, and `getMark` returns handicap strokes. Other names are also off: the rules lookup by `getCourseIndex`, the stake built from `getPar` and `getScore`, and `isAvailable`, which only checks for the last hole. In this scoring class, `scoreHole` uses `strokeValue` for Stableford points, which is correct but reads as if gross strokes were used.

I am renaming rather than adding aliases so that the misleading names go away completely. The fields become `hasTiebreaker`, `playersEditable` and `hasSplitWagers`, and `strokeValue` becomes `netScore`. Every subclass constructor and every call site has to follow, including the callers of the renamed HoleState accessors. Some of those callers are probably in other classes and still need a look. The values assigned and the arithmetic stay the same. A regression test should check that a Stableford hole with a handicap stroke still gets 2 minus (net minus par) points, floored at 0, and that a hole with flag bit 0x01 set is skipped.